The PDF export misbehaves at both edges. Exporting a title and headers with no data rows should still produce a PDF that shows the header row. When something goes wrong mid-export, such as a property getter throwing, the caller should get an exception instead of a silently broken or empty file. Tests should cover both behaviours.

Today ExportPdfUtil builds its getter map by taking dataset.iterator().next() to find the element's class. With an empty list that call throws before anything is written, so a headers-only export fails. Its catch blocks for DocumentException, IOException, IllegalAccessException, IllegalArgumentException and InvocationTargetException only print the stack trace. A getter that throws is swallowed, and the caller gets partial or no output with no sign of failure. I'll return an empty method map when there are no rows, because no getters are needed to draw the headers. Each catch will rethrow as a RuntimeException carrying the PDF-export-failed message, and for InvocationTargetException it will wrap the cause rather than the reflective wrapper. The file-based overload then needs try/finally so the stream still closes when the export throws.

In ExportUtilsTest I'll call ExportPdfUtil directly with PROPS, HEADERS and an empty list, then check that page 1 contains the 数量 header. The existing check that ExportUtils.exportPdf with an empty list writes zero bytes stays as it is. I'll give the test Item a getBroken getter that throws IllegalStateException and assert that exporting a "broken" column ends in a RuntimeException.